Several adapters, this one included, gate behaviour on Android API levels using bare numbers such as 22. Readers then have to remember which release each number means. The checks should name the release through the platform's version constants so that each gate's intent is clear. Behaviour must stay exactly the same.

In adapter_activities_home there are two places that build a request and then branch on Build.VERSION.SDK_INT >= 22. From API level 22 on, the request goes to the Sim helper. Below that, the comment says the four build-version fields are added and the request goes to OAF22. The literal 22 works, but it hides which release it stands for. The same habit appears elsewhere: adapter_call_center uses 23 for the runtime CALL_PHONE check, and adapter_activities_pulsa uses 16 for setBackground.

API 22 is Lollipop MR1, so I am swapping the literal for Build.VERSION_CODES.LOLLIPOP_MR1. I keep >= so the boundary does not move. LOLLIPOP alone would be 21 and would shift the boundary by one level. The matching constants in the other adapters are M for 23 and JELLY_BEAN for 16. The value is a compile-time constant, so behaviour cannot change. A quick check that API 21 still takes the OAF22 branch and API 22 takes the Sim branch would pin the edge. Other bare-number SDK checks in the project probably deserve a look as well.